The splash screen misbehaves when the user leaves it early. On a repeat launch, the delayed jump to the web screen still fires after the activity has been closed, so the web screen can open unexpectedly. On first launch, the privacy dialog is left showing while the activity finishes, which can leak the window. Leaving the splash screen should stop any pending navigation, and the dialog should close cleanly.

Right now, when FIRST_START is false, isFirstStart posts a runnable through a throwaway new Handler() with a 2000 ms delay. That runnable starts WebActivity and calls finish(). Nothing keeps a reference to that Handler, so if the user backs out or the activity is destroyed within those two seconds, the callback still runs and opens WebActivity from a dead activity. To fix it, I keep one Handler as a field and use it for postDelayed. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. I chose removal in onDestroy over checking isFinishing() inside the runnable because it also lets go of the activity reference the lambda captures.

In the agree branch of the privacy dialog, the code starts WebActivity and finishes MainActivity but never dismisses the dialog. I dismiss it before finish() so the window does not outlive its activity. A test should check two things: destroying the activity before 2000 ms have passed must not launch WebActivity, and after the user agrees, no dialog is left showing.